Tapping a thumbnail to view the large image can crash when the number of upload results happens to match the number of local big images, but the tapped image itself has no upload result yet. In both edit mode and view-only mode, it should show the server file if one exists and otherwise fall back to the local big-image path.

In the imageView click handler, both the canTakePhoto branch and the view-only branch decide what to pass to the viewer by comparing attachPathBigMaps.size() with serviceWaterMarkUrl.size(). When the sizes are equal, the handler looks up serviceWaterMarkUrl by the big path for imgBean.getId() and calls getFile_path() on the result. Equal sizes do not guarantee that this particular big path has an entry. The keys can differ, or an entry can be missing for this image while another is counted. In that case the lookup returns null and getFile_path() throws. Otherwise the handler already falls back to the big path itself.

The smallest fix is to keep the size check and also require that the lookup for this image's big path is non-null before taking the server branch. If it is null, the existing fallback applies. Both branches need the same guard. I keep the size comparison so that behaviour stays as it is whenever an entry exists. A test should cover equal sizes with the tapped image's path unmapped and check that the viewer receives the local big path rather than crashing.